The charts screen misbehaves when there is too little price history for an indicator. If a stock's history is shorter than an indicator's window, for example the main-chart WMA(20) on a short series, or if there is no price data at all, indicators should simply draw nothing. Today they can produce lines built from too few points, or fail outright. Every line drawn on the main chart should also stay inside the price axis range. This matters for newly listed tickers and for empty data.

The chart tests already check that a history shorter than the selected range shows all of it: TD.TO has 150 days and the sub chart's maxPointNum matches that. They also check, for each main-chart position, that the OHLC, stick and volume-at-price data are filled in and that maxPrice is above minPrice. Nothing checks what the indicator lines themselves contain. Indicator calculations probably assume at least one full window of closes. With a shorter series, or an empty ohlcData, that assumption can produce partial lines, values outside the min/max price the axis was scaled to, or an exception while indexing. I intend to make each indicator return no line when it has fewer values than its window needs. I also want the main chart's price bounds to cover the lines it actually draws, so no point falls outside the axis. Changing each indicator's input guard looks better than special-casing the activity, because the fragments all share the chart and its lineData.

For tests, I add one case: store MainChartPosition 9 (the WMA slot, per the test) before opening TD.TO, and assert that the main chart's lineData is empty. In the loop over main-chart positions, I assert that every point of every lineList lies between minPrice and maxPrice. A new test sets activity.ohlcData to an empty list, then picks each chart position in sub-chart slot one in turn and asserts lineData is empty for each. The order runs positions 1 through 20 and then 0, because slot one starts on ADL and each chart must be freshly selected.

Other parts of the project need to change with this. Each sub-chart fragment's calculation probably needs a guard for empty or short input, and the main-chart fragments need one as well, along with the code that computes minPrice and maxPrice. I still need to check how each fragment builds lineData before I decide exactly where each guard goes.